Two problems in the attachment preview screen. When a user grants storage permission to save an attachment, nothing happens, and they have to tap download again. Also, after a configuration change, a print job that already completed, failed or was blocked is treated as still pending, which can trigger printing again. Granting permission should start the download, and finished print jobs should not be resumed.

Today AttachmentPreviewFragment has no handler for the permission result. After the user accepts the external storage prompt, the download they asked for is never started. I'll override onRequestPermissionsResult, call super, and act only when the request code is RC_EXTERNAL_STORAGE_PERMISSION and the first grant result is PERMISSION_GRANTED. Then it shows the download progress and calls viewModel.downloadAttachmentToExternalStorage(). Checking with firstOrNull covers the case where the request is cancelled and the results array comes back empty. A denial does nothing here.

In onSaveInstanceState, "printPdf" is stored as true whenever the job isn't started, queued or cancelled. A completed, failed or blocked job meets that too, so it is saved as still pending, and restore probably prints again. Adding !isCompleted, !isFailed and !isBlocked closes that gap. With no job the key stays absent. Tests should check that a grant starts the download while a denial or empty result does not, and that each terminal print state saves "printPdf" as false.